Clean up redundant code in ListActivity. The onCreate setup asks for no title bar and fullscreen twice in a row, and the item-click handler calls toString() on a value that is probably already a String. Both add noise without changing behaviour, so tidy them up with no visible change.

In onCreate, ListActivity calls requestWindowFeature(Window.FEATURE_NO_TITLE) and sets FLAG_FULLSCREEN, then runs the same two calls again before setContentView. The second pair is a leftover duplicate. Both pairs already come before setContentView, which the comment requires, so I'll keep the first pair next to that comment and drop the repeat. In onItemClick, Name is built from listCategory.get(position).getAudio().toString(). getAudio probably already returns a String, so I'll remove the extra toString and assign it directly. I still need to confirm that return type in the model class. Only if it is a String does the line compile unchanged.

Neither edit should change what users see. The window is still fullscreen with no title, and the Intent to ShowActivity still carries the same audio name. A quick manual check is enough: open the list, tap an item, and confirm ShowActivity plays the right track. I'm making the same kind of cleanup in ShowActivity alongside this, so I'll check that file the same way.